The home screen's callbacks on the settings state holder are a stub that only clears the loading flag, whatever the callback is for. The home screen needs them to do real work. After the app list loads, the rows should rebuild. A move in the folders row or dock should be cancellable. The compact home should be exitable from either place, and the screensaver should be able to start.

Today NavHandler keeps a kind but ignores it: a() always calls viewModel.setLoading(false) and returns the unit value. The comment says only variant 0 matters for the loaders, while ScreensaverScreen creates variants 4 to 8. So every home-screen callback past loading quietly does nothing useful. Moves cannot be cancelled, compact mode cannot be left, and the screensaver never shows. I am switching on kind. Case 0 bumps refreshCounter so the rows recompose once the app list is in, instead of toggling a loading flag. Cases 5 and 7 set isCompact to false. Case 6 sets screensaverActive to true. Everything else, meaning 4 and 8, clears the move state with setMoveState(null).

I would rather keep one class keyed by an int than add a lambda per site, because ScreensaverScreen and the loaders already construct it that way. The interface becomes o4.a_2, so every caller that passes a NavHandler where AppCallbacks was expected still needs a look. So do any other places that rely on the loading flag being cleared. Tests should pin down each kind: 0 increments the counter by exactly one per call, 5 and 7 turn compact off, 6 turns the screensaver on, and 4 and 8 leave a null move state.